When an item is added under a metadata template, the metadata it refers to is lost, so it never shows up as a template item. Items should keep the metadata they are added or changed with, and an item whose metadata does not exist should be refused with a clear message.

Right now the add path in MetaDataTemplateServiceImpl checks for a duplicate name, computes the next sort, and then always sets metaDataId to null before saving. That is reasonable for a template itself (pid "-1"), which has no metadata of its own. For a child item it throws away the one thing the item is for. So I clear metaDataId only when the pid is "-1" and keep it for items. I do not stop clearing it altogether, because then a top-level template could carry a stray metadata id. The follow-up step that runs only for "-1" stays as it is.

Items also need a guard. On add and on update, an item with no metadata, or with metadata that does not exist, should fail with "元数据不存在，请确认！" instead of being saved. I still need to check where the update path does this. The test should build an item with a pid and a name but no metaDataId, and assert that message from both add and update. It should then set the id of an existing metadata, expect status OK from both calls, and check that the template's items are A, B and P again after A was deleted earlier.